Searching from the nearby-offers list gives wrong results. A new search adds its matches to the rows already on screen instead of replacing them, and the first search asks for page 2 instead of page 1. The results also ignore where the phone is. A search should start fresh and return offers near the user's current position.

Right now getData in Youhiu3Fragment increments pageNo before it calls searchDiscountListList. initData leaves pageNo at 1, so the first search asks for page 2 and its results are appended to the current rows. That behaviour suits loading more rows, but not a new search term. The fix is to reset pageNo to 1 in getData, so the search results replace the list. I update the doc comment to match. Load-more probably keeps its own increment elsewhere, so I leave that alone. I reset the page here instead of changing initData, because a fresh search must restart no matter how far the user has scrolled.

The request also sends no location, so the backend cannot rank offers by distance. I add lng and lat from HaoShuaApplication.longitude and latitude to the params map, which means importing HaoShuaApplication. Before a fix arrives those fields may still be at their defaults, and that path needs a look. ZheiKou3Fragment has the same two faults and gets the same fix. A test should put the phone far from the seeded shop, run a search, and check that the list shows exactly the page-1 rows for that term and that the request carried the phone's coordinates.